getWithoutExtension in UriUtilities mishandles URIs that have a query or fragment. A dot there is taken as the extension, and a real extension strips everything after it. Only the last path element's extension should go; query and fragment stay. Invalid results should surface as a checked error.

Right now getWithoutExtension works on uri.toString() and finds the last '/' and the last '.' anywhere in the text. For something like file.shp?v=1, it cuts off "?v=1" along with ".shp". For a.txt#v1.2, it treats the dot in the fragment as the extension. An opaque URI has no path, so the string hunt there is meaningless. Any failure comes from URI.create as an unchecked IllegalArgumentException. I'll look only at uri.getPath(), keep the existing rule that a dot at or before the position right after the last '/' is not an extension (so ".hidden" and extensionless names come back unchanged), and rebuild the URI with the five-argument constructor. That carries the scheme, authority, query and fragment across unchanged.

That constructor throws URISyntaxException, so the method declares it. A null path also raises it, rather than the method guessing. Every caller then has to catch or propagate it; the shapefile reader probably just folds it into its IOException, but the other callers still need a look. getPath is decoded and the constructor re-quotes, so percent-encoded paths should round-trip, though I want a test for that. Tests should also pin query and fragment retention, a dot inside the fragment, dot files, extensionless names, and the opaque-URI error.